In the GetFitSensor alarm getters, getSedentaryAlarm and getHydrationAlarm, the string read from the stored settings is held in a local named only "xxx". That name says nothing about what it holds and makes the methods harder to read. The local should get a descriptive name, and behaviour must not change.

Both getters read a per-device string from AppSettings.getString2, using the key "alarm.sedentary." or "alarm.hydration." plus config.getId(), with null as the fallback. If a value is stored, they build an Options from it. If not, they build a default Options whose size is 90. The local holding that string is called "xxx" in both methods, so a reader has to trace the call to learn what it holds. I am naming it for what it is: sedentarySettings in one method and hydrationSettings in the other. Each name matches its getter and the settings key it reads.

This is only a rename within each method, so there are no callers to update. The null check, the key strings and the default branch stay exactly as they are. A separate shared helper for the "read or default" pattern is possible. However, the two defaults differ (hydration also sets x1 and x2), so a helper would be more than a readability fix. No new test is needed. Existing behaviour worth checking is unchanged: a stored string is parsed, and a missing one gives the size-90 defaults.